Signing in with Google during registration does not finish reliably. The backend sends the activation code for loginByPhone to the phone as a push message, but nothing passes that code on to the registration screen, so the screen waits forever. A user who registers again, and already has the old SIJU Gmail filter, also gets a filter error. Gmail answers a successful filter delete with an empty body, and the app takes that as a failure. Registration should complete from the real push, clear old SIJU filters quietly, and end with the account stored.

Today RegisterActivity's Google path signs in through AppAuth and calls loginByPhone. It then waits for a local broadcast with the action com.elvotra.siju.nauta.actions.user_create_code_reciver and a CODE extra before it calls activateLogin. The backend delivers that code as a Firebase push. MessageService's switch over the message type has no case for it, so the push arrives and nothing becomes of it. The Google registration test never exposed this, because it sends the broadcast itself from the activity and skips the push path completely.

The fix for the code is a "userCreateCode" case in MessageService. It reads the value field the same way the other cases read theirs, through MainActivity.J_value(), and sends the broadcast the screen already listens for. I call setPackage(getPackageName()) on the intent so the code stays inside the app instead of going out as an implicit broadcast. I keep the broadcast rather than having the service reach into the activity, because RegisterActivity's receiver already works and the service should know nothing about the screen's lifecycle. In the test I build MessageService through Robolectric and call onMessageReceived with a RemoteMessage that holds type userCreateCode and value 4711. Then I check that activateLogin is sent with that code, which covers the whole push route.

The second fault is in GmailLabelManager's delete-filter callback. It reads the body and parses it as a JSONObject, and any JSONException ends in callback.onFiltersError(). Gmail answers a successful delete with an empty body, so every real delete of an old SIJU filter counts as an error, and the existing comment admits this. I could catch the exception and ignore it, but that would also hide real failures. The HTTP status is what decides the outcome here. So I log the raw body under deleteFiltersResult as before, log the filter id on response.isSuccessful(), and call onFiltersError otherwise. The JSON check on an "id" field only added noise.

The test has to take the path where a filter exists. The filter list now returns one filter, F0, whose query is "Enviado desde SIJU". The DELETE of F0 is answered with an empty string, and the POST of the new filter still has to carry Label_7. The delete runs asynchronously, so I wait until the deleteFiltersResult log tag has an entry, let the main looper idle, and then assert that nothing logged under onDeleteFilters says FALSE. My guess is that FALSE marks the error branch in the calling code, but I need to check where that tag is written before I rely on it.

I also want the test to confirm that the sign-in really lands in AppAuth's own activities. The browser intent should resolve to net.openid.appauth.AuthorizationManagementActivity, and a BROWSABLE VIEW intent for com.elvotra.siju:/oauth2redirect should resolve to net.openid.appauth.RedirectUriReceiverActivity. If the manifest or the redirect scheme drifts, those assertions fail before the rest of the flow can hide it. I still need to check whether the app's manifest declares the redirect receiver as that assertion expects.

Finally, the stored email and name show up in preferences, and those probably carry over between tests through the application singleton, so a stale value could pass the last assertions. I add a @Before that calls RegistrationTest.freshPrefs(). I have to confirm that helper exists and is reachable as a static method, and add it if it isn't. The class doc should now say the code is pushed to the app rather than broadcast.